When an API response carries both a "message" and a "msg" field, the parsed result takes whichever field comes first in the JSON. It should prefer "message" whenever it is non-null, and fall back to "msg" only when "message" is absent or null, whatever the key order.

Right now ApiResultAdapter treats "message" and "msg" as the same case. It reads the string, or null, and assigns it only if message is still null. So the first non-null value seen wins. If the server sends "msg" before "message", the "msg" text sticks and the "message" text is dropped. That makes the result depend on field order, which JSON does not promise.

I am giving "message" its own branch. A non-null value overwrites message no matter what was read before, and a null value leaves any earlier "msg" text in place. The "msg" branch keeps its fill-only-if-empty rule, so it stays a fallback. I don't want to reorder by buffering the whole object, because splitting the cases is enough. Tests should cover both key orders with both fields present, "message" null with "msg" present, each field alone, and both null.